The document viewer screen is out of step with the current shared view model and document model. It still asks whether a document is selected, and sharing still reads the old path property. It should use the readiness check and the document's file path, so the selected document is picked up and shared correctly.

Right now, when the viewer sets up, it decides between the view model's selectedDoc and the "docModel" intent extra by calling viewModel.hasSelectedDoc(). The share menu item reads doc.path and passes a File built from it to shareFile. The other viewers and the init helpers are moving to a readiness state on the view model, such as ready, loaded or isReady, in place of hasSelectedDoc(). So I'm switching this activity's check to viewModel.isReady and leaving selectedDoc as the source when it is true. I also need to confirm that isReady on this view model means the same as the old check, because the init helpers now set loaded and currentDocument rather than ready and selectedDoc.

For sharing, I'm reading doc.filePath and updating the comment to match. The comment still says onPathChanged changes only documentPath, so share keeps using the path captured on the model. A null filePath or a null docModel still shares nothing. A test should cover two things. First, when the view model is ready, its selected document wins over the intent extra. Second, when it isn't ready, the extra is read through the API-level branch. The share action should produce a File built from filePath.